The dialog classes size their windows with the bare numbers -1 and -2 in setLayout. ChoiceDialog even needs a comment to say what those numbers mean. Readers should see the intent (full width, height fitted to content) directly in the code, and the sizing behaviour must not change.

In ChoiceDialog.onCreate the window is sized with getWindow().setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare call appears in QuitDialog, RenameDialog, ConfirmDialog, ConfirmMoveDialog, RateDialog, LoadingDialog and FileInfoDialog. None of those carry the comment, so a reader has to know the constant values to follow them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the platform's names for these values, so behaviour stays identical and the explanatory comment becomes redundant. Each file also needs the android.view.ViewGroup import.

I'm not adding a shared helper or base dialog. Every subclass repeats the same three window calls, and this is only a readability cleanup. While I'm in FileInfoDialog I'll also swap the magic 1 passed to getPackageArchiveInfo for PackageManager.GET_ACTIVITIES. I'll drop its redundant File copy there too. A test only needs to confirm each dialog still shows full-width and content-height, centred as before.